The filter bottom sheet no longer compiles: it builds its DataFilterAdapter with named arguments that the adapter's constructor no longer uses. The sheet needs to be brought in line with the adapter's current parameter names, keeping the same behaviour, so the project builds again.

Right now GalviNiaFilterBottomSheet creates DataFilterAdapter with the named arguments dataFilter, selectedData, onFilterSelected, setEmptyState and iconResId. The adapter's constructor probably uses items, selectedItem, onItemClick, onFilterChanged and iconRes now, in line with other adapters such as SortDataAdapter that expose selectedItem and onItemClick. Because Kotlin checks named arguments against parameter names, each old name is a compile error. That is the whole problem.

I will only rename the arguments here. The values stay as they are: dataFilter, dummySelectedData, the lambda that dismisses the sheet, EmptyStateListener(binding), and the icon_item value that falls back to -1. I could switch to positional arguments instead, but named ones make this call easier to read and less fragile if the order changes. Other call sites of DataFilterAdapter probably still use the old names and need a look. A compile check plus a quick run showing that tapping a pill closes the sheet covers this.